The selectable media cell's binding base still extends ViewDataBinding, and its view fields have names (bgSelected, itemCard, selectedFrame, playIcon, stateSelected) that do not match what the rest of the code expects. The media adapter and the concrete SelectableItemBinding now refer to the item_media views as imgBgSelected, cvItem, frNative, imgPlay and imgStateSelected, on the shared binding base, so this class has to match or the code does not build.

Today SelectableItemBindingBase extends ViewDataBinding and exposes six public final view fields, which its constructor fills from parameters named after the old fields. Other binding bases in the project (RecyclerBindingBase, EditToolbarBindingBase, MainBindingBase) are moving to n_2 as their superclass, and to view names that follow the layout ids. A new ItemMediaBinding extends this base, and SelectableItemBinding now extends it and calls frNative.setTag(null). So this base has to extend n_2 and use the new field names, or those readers fail to compile. The old names are used directly by subclasses and probably by the adapter, so I rename the fields rather than adding aliases. Two sets of names for the same views would invite drift.

I keep the constructor signature as it is: the same parameter names and order, with super(_root, 0, _bindingComponent). ItemMediaBinding forwards exactly that order, and SelectableItemBinding passes the bindings slots by position. Only the assignments go to new targets. thumbImage keeps its name, and the DEFAULT_VALUE static setup does not change. I still need to search for any leftover uses of bgSelected, itemCard, selectedFrame, playIcon or stateSelected in other files. A check should confirm that inflating item_media leaves each renamed field pointing at the view whose constructor parameter it came from. In particular cvItem should get itemCard and frNative should get selectedFrame.